HomeTest's Robolectric tests leak state from one test into the next. Each test should behave like a fresh app process, but some process-wide singletons survive between tests. The result is that a test's outcome depends on which tests ran before it. One test, which checks that no error-level Firebase analytics log appears after tapping the send button, also waits half a second before checking. That makes it slower and a little fragile. The tests should start clean every time and pass in any order, with no fixed sleep.

The @Before in HomeTest deletes every FirebaseApp and then calls StartApp.installProviders(). That gives each test a clean Firebase. Robolectric keeps class statics across tests in the same sandbox, so other singletons carry over too. WorkManager's static instance is one of them. If an earlier test left WorkManager initialised, it still points at that test's application and executors. Re-running the providers then either finds an old instance or conflicts with it. FileProvider is the other. It caches each authority's path roots in a private static map, sCache. A later test gets a new app and files dir, but the cached roots still point at the previous test's paths, so URIs it builds from them are likely wrong.

For WorkManager I clear the delegate with WorkManagerImpl.setDelegate(null) before installProviders. That way the manifest's initialiser builds a fresh instance the way a new process would. The library offers a test initialiser, but these tests deliberately start through the real providers, so resetting is a better fit than substituting. FileProvider has no public reset. I reach sCache by reflection and clear the map in an @After. If the field name changes in a future version, this fails loudly rather than silently. I fold the Firebase comment into one note above both resets.

The half-second Thread.sleep in the send-mode test was probably covering up timing tied to the leaked state, so I drop it. The FA log check should still hold without it, and that needs a run to confirm. The test should pin down order independence: a FileProvider-using test and a WorkManager-using test pass whether they run alone or after each other.